The code base is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.toolbar_title)`. The build and IDE now flag these as redundant casts, so the warnings bury the ones that matter. I'd like the view lookups cleaned up across activities, fragments, adapters and the map overlay views. Nothing should behave differently: the toolbar, the back button, title centering, rows and overlays must all work as before.

`BaseToolbarActivity` casts every lookup explicitly: the toolbar when the action bar is set up, and in `showBackButton` the toolbar and, in each branch, `txvToolbarTitle`. The casts predate the generic `findViewById` signature. Because the project probably compiles against an SDK where `findViewById` returns a type inferred from the assignment target, the casts are now just noise and lint reports them. I'm dropping the casts rather than suppressing the inspection. Suppressing would keep the clutter and hide the warning for new code too. The runtime check doesn't go away: the compiler still emits a checked cast at the assignment, so a wrong view type fails the same way as before. Null results are also unchanged, for example the `toolbar != null` guard stays as it is.

The same pattern shows up in `BaseNavigationDrawerActivity`, both `BaseFragment` variants, `BaseBackListFragment`, the list adapters and the `MapOverlayView` subclasses, so I'm cleaning them all together. One case needs care: `navigationDrawerFragment.setUp(R.id.navigation_drawer, findViewById(R.id.drawer_layout))`. Here the type has to be inferred from the parameter of `setUp`. That should resolve to `DrawerLayout`, but I'll confirm it compiles without ambiguity. Lookups chained off another object, like `toast.getView().findViewById(...)` or `rowView.findViewById(...)`, infer the same way. There is no new behaviour to test. The check is a clean build with no new warnings, plus a quick look that the back button, the title offset and the overlay views still bind correctly.